On the phone screen, clicks and drags that the phone handler does not consume are passed to the vanilla Screen handling at the real GUI-scale position instead of the phone's fixed GUI coordinates. Vanilla widgets can then respond at the wrong spot or miss the pointer. Vanilla handling should get the same fixed coordinates the phone handler uses.

In PhoneScreenCompat, mouseClicked and mouseDragged first work out fixedMouseX and fixedMouseY. They call the phone's own mouseClicked or mouseDragged with those values, then fall back to super. The fallback in both methods passes the original MouseButtonEvent unchanged, so its coordinates are in actual GUI space. The comment even says so. The drag fallback already passes fixedDragX and fixedDragY, so in that call the position and the deltas are in different coordinate spaces. Widgets laid out in the fixed space get hit-tested at the wrong place.

The fix is to build a new MouseButtonEvent from fixedMouseX, fixedMouseY and event.buttonInfo(), which keeps the button and modifiers, and pass that to super. I also need to update the comment. The super calls still run inside the try, before restoreActualGuiScaleDimensions(), so the dimensions match the fixed coordinates. A test should check that a vanilla widget at a fixed-space position gets the click and the drag when the GUI scale differs.